The media-clean pages can't compile or run against the shared DocumentViewModel. Some pages wait on the system's delete-confirmation result under a different name, and some read the page type under yet another name. The view model should expose both so every page can continue its clean.

DocumentViewModel already holds the delete-confirmation outcome in `results`, a MutableLiveData of ResultHolder. It stores the page type in `mode`, which the media-clean activity sets from its intent: 2 for images, 3 for videos, 4 for documents. The comment says pages read that value as `mode`, `type` or `sourceType`, and there is a read-only alias for `type` and `sourceType`. Some media pages probably also observe the confirmation as `pending` and read the page type as `mediaType`, and neither name exists yet.

I don't want a second LiveData or a separate field. If I added one, a result posted to `results` would never reach a page observing the other name, or the two type values could drift apart. So I'll add read-only getters that return the same `results` object and the same `mode`. Observers on either name then see the same emissions.

A test should post to `results` and check that an observer on `pending` receives it. It should also set `mode` and check that `mediaType` matches. The pages that use these names still need a look to confirm they only read them.